The REST resources read the caller's organisation through `getOrgId2()`. The name says nothing about where the value comes from, and it invites confusion with other org ids such as a target organisation. Every org-scoped lookup, filter and ownership check should read the organisation from a name that makes clear it is the session user's organisation. Behaviour stays the same.

In this base class, `getOrgId2()` sets the org on the example object that `SamlServiceProvDao` and `SamlRespAttribDao` use in `findByExample`, and it is passed to `getPersonDataTypes`. Sibling resources use it in the same ways: OIDC claim ownership checks, SAML service provider same-org checks, user config lookups, and trusted CA setup. In every one of these places the value is the organisation of the current session. The "2" suffix hides that, and it reads like a second, competing org id.

I'll rename the accessor to `getSessionOrgId()` in the shared request base and replace every caller across the project, not only the files I've touched. The other option is to keep `getOrgId2` as a deprecated alias, but that leaves two names for one thing, so a full rename is cleaner. The rename must not change any value. Because of that, the existing tests for org filtering and the 403 responses on cross-org access are the ones that matter, and they should still pass unchanged. A compile-time search for leftover `getOrgId2` usages is the real check.